The network callbacks in KeysFragment and in several other screens still use the raw HttpCallBack. Each onSuccess receives a plain Object and casts it to the expected model: List<AdInfo>, MainData, List<NoticeItem>, and others. These unchecked casts hide the response type a caller expects and produce compiler warnings. Each call site should state its response type in the callback declaration, so onSuccess receives that type directly and a mismatch is visible at compile time.

Today loadAds, loadKeys and fetchNotices each pass an anonymous raw HttpCallBack. Their onSuccess(Object tag, int requestCode, Object object) immediately casts object to the model the endpoint returns. With a raw type, the compiler cannot connect the callback to what the request produces. The List casts are unchecked, and a wrong assumption would only show up at runtime as a ClassCastException. HttpCallBack apparently already takes a type parameter, since the other call sites are being moved to the same parameterized form. So the fix is to declare HttpCallBack<List<AdInfo>>, HttpCallBack<MainData> and HttpCallBack<List<NoticeItem>> and give onSuccess that exact parameter type.

I am keeping the existing casts inside the bodies, such as (MainData) object and (List<NoticeItem>) object. They are now redundant but harmless, and leaving them keeps the bodies untouched so behavior stays the same. Whether requestHttp and AdDialogManager.requestAds propagate the generic, or just accept a raw callback, still needs a look. The same goes for whether the framework deserializes into the declared type or still relies on its own type info. The change does not improve runtime type safety unless the underlying parsing actually uses the parameter.

The other callers go the same way: CCTVActivity, AppUpdater, AuthorizationActivity, FacePhotoActivity, OpenDoorRecordActivity and the two searches in ApplyKeySearchActivity. Any callback overrides beyond onSuccess must still compile against the parameterized interface. A test mainly needs to confirm compilation. Beyond that, it should check that each screen still receives and handles its model, for example that MainData is still written under "key_normal_blue" and that the notice list still replaces the cached unread list.